The pull-to-refresh code in RefundAfterSaleFragment is hard to read and maintain. It uses the in.srain.cube.views.ptr library through one-letter names: a handler type `d`, helper classes `a_2` and `b_2`, and frame-layout calls such as `a(header)`, `c()` and `d()`. Nobody can tell from the call sites which method checks for a pull-down, which loads more, or which ends the spinner. The callbacks and frame-layout calls should use the library's descriptive names for each operation: refresh check, load-more check, refresh start, load-more start, header registration, auto-refresh and refresh completion. Refresh and paging must behave exactly as before.

RefundAfterSaleFragment creates an anonymous `d` handler with four overrides. `d(frame, content, header)` delegates to `b_2.c` and decides whether load-more may start. `b(frame, content, header)` delegates to `a_2.a` and decides whether refresh may start. `a(frame)` resets `pageNumber` to 1 and calls `loadData(true)`. `b(frame)` increments `pageNumber` and calls `loadData(false)`. After that, the header is registered with `a(header)`, a Runnable calls `d()` to start an automatic refresh, `onEvent(RefreshEvent)` also calls `d()`, and the load callback calls `c()` on the frame layout when it is not null. Nothing here is broken. The problem is that the names tell a reader nothing. The two `b` overloads differ by their parameters and return types, and `d` means the handler type, the load-more check and the auto-refresh call.

I am moving to the descriptive API. The handler becomes a `PtrHandler2` with `checkCanDoLoadMore`, `checkCanDoRefresh`, `onRefreshBegin` and `onLoadMoreBegin`. The checks delegate to `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. On the layout, the calls become `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. I keep every body as it is. Both checks still pass `listView`, not the `content` argument, and the paging arithmetic and the null guard around completion stay the same. The imports must match: `PtrDefaultHandler`, `PtrDefaultHandler2` and `PtrHandler2` replace `a_2`, `b_2` and `d`.

I have to map each callback correctly, because the overloads make mistakes easy. The `(frame, content, header)` override that called `b_2.c` is the load-more check. The one that called `a_2.a` is the refresh check. The single-argument `a` is refresh begin and `b` is load-more begin. If I swap them, pulling down would advance the page. The load callback's own `a(List, Exception)` belongs to a different class and stays as it is.

The same rename has to reach every other user of these library names, such as HighQualityBrandActivity, TakeGoodsListActivity and BrandOptimization_Activity. If any caller is missed, the build fails once the short names stop resolving. A test should check four things: pulling down runs `loadData(true)` with `pageNumber` equal to 1, pulling up increments the page and runs `loadData(false)`, a `RefreshEvent` starts an auto-refresh, and the spinner stops when loading finishes.